The remark list adapter has misspelled and vague identifiers. The view holder class is spelled "ViewHoder", its field for the market version label is "markertVersion", and the bundle built when opening the comment screen is a local called "bb". These names make the code harder to read and search, and they do not match the domain terms (holder, market version) used elsewhere. Other adapters and views in the app are getting the same naming cleanup. Rename these to correctly spelled, descriptive names. Behaviour must stay exactly as it is: same layout, same bound data, same bundle keys and same navigation.

In the item branch of getView, the adapter inflates remark_list_item. It caches four TextViews in a private static holder and binds the comment's content, creation time, area plus the "user" string, and market version. The holder class is named ViewHoder, and its last field is markertVersion, even though the view ID is txt_remark_market_version and the data field is comment.marketVersion. Lower down, the method that either opens the comment screen or starts a download builds a Bundle in a local named bb. That bundle carries the resource id and version name and goes to PageAction.goActivityByModuleCodeWithBundle with module codes "09140" and "09110". Nothing is broken. The names are typos or non-descriptive, and the same kind of cleanup is happening in the other adapters.

I'll rename ViewHoder to ViewHolder, markertVersion to marketVersion, and bb to bundle. Every use changes with them: the declaration, construction, the getTag cast, the findViewById assignment, the setText call and each putString. These are purely mechanical renames. The holder is private and static, and bb is a method-local, so no code outside this class can refer to either. The one thing I'd still check is whether anything else in the project uses the name ViewHoder through reflection or string lookup. That is very unlikely for a private nested class.

I'm deliberately not touching the bundle keys "resource_id_intent" and "resource_version_name_intent", the module codes, or the state checks against 5 and 1. Those are values other screens read or depend on, and renaming them would change behaviour. I'm also leaving the Chinese comments as they are. There is no runtime change, so no new test is needed. A build confirms that every reference was updated. If a test exists, it should check that a bound row still shows the market version text, and that the state-5 path passes both bundle keys with the same values.